The smart-lock screens (bind, remote unlock, POS linkage, rename, and creating or cancelling a temporary password) each check the lock's reply state against the bare numbers 1 and 0. Nothing names what those numbers mean, so a reader has to guess, and a change to the protocol would mean hunting down every copy. The screens should share one named meaning for success and failure without changing any behaviour.

In the temp-password creation screen, the callback parses the state with JsonParser.parseSmartLockState, hides loading, and then branches. State 1 goes on to read the temporary password and open SmartLockTempPwdActivity, and still treats an empty password as a failure. State 0 shows the get_failed toast. Any other value only ends the loading. The bind, unlock, linkage, rename and temp-password screens repeat the same 1/0 comparisons, so the meaning of those values lives in about a dozen separate literals.

I'll add SMART_LOCK_STATE_SUCCESS and SMART_LOCK_STATE_FAILED to AppConfig, which these activities can already reach, and import it in each screen. I'm choosing shared constants over putting the check inside JsonParser, say as a boolean, because a boolean can't keep three outcomes apart: success, refusal, and any other value, which only hides loading or, on the POS linkage screen, does nothing at all. The values have to stay exactly 1 and 0 so no branch changes behaviour. The remaining step is to search the rest of the project for other smart-lock state comparisons. A test should check that 1, 0 and some other value still reach the same branches as they do now.